SeriesPointConverter is attached to its axis through a generic attached-component base, so it reaches the axis through an untyped-looking target field. It is also reset by the renderer through the generic lifecycle rather than as an axis component. It should be a proper axis component, like other axis-bound pieces, so that its axis relationship and per-frame refresh are consistent with the rest of the axis machinery.

Right now SeriesPointConverter extends AttachedComponent and reads this.target, treating it as an AxisBase. It casts that to AxisCore to get tickCalculator.tickBuffers and to Axis to get the coordinate. In mode 0 it converts minorValues in bulk, and in any other mode one value at a time. The renderer clears each axis's pointConverter with reset() for both the x and y axes before updateSeries runs. The converter only ever makes sense attached to an axis, so I want it to derive from AxisComponentBase and read this.axis directly. I am not adding an axis-specific wrapper on top of AttachedComponent, because that would keep two parallel notions of "owner."

The casts to AxisCore and Axis still stay. The comment saying the attached axis must also be a ChartSurface and an Axis is still true, so the cast-failure edge case is unchanged. The per-frame hook on the axis component base is probably refresh(), so ChartSurfaceRenderer's loops over xAxes and yAxes have to call refresh() instead of reset(). I still need to check that AxisComponentBase exposes an axis field typed compatibly with AxisBase, and that refresh() clears the same state reset() did. A test should pin down that after a refresh, both modes produce the same pixel coordinates from the axis's minor ticks as before.